OrdersTracker still takes its auth object as the old AuthData type. The surrounding payment and delegate code now passes auth around under its new name, Credentials, so the tracker no longer fits the auth delegate's publisher type and the module won't compile cleanly. OrdersTracker should accept and keep the same credentials object the rest of the app now hands it, and its polling behaviour should stay as it is.

Today OrdersTracker imports app.payment.AuthData. It keeps an AuthData? field, takes AuthData in createRequest, and takes it as the authorizer in start(url, authorizer, useAuthenticationHeader). The DelegateRegistry's AuthDelegate now publishes Credentials, not AuthData, so whatever feeds start() will hand over a Credentials instance. The fix is a type rename in four places: the import, the authData field and the two signatures. I'm not wrapping or adapting the type, because an adapter would keep two names alive for one concept. The only member the tracker uses is token(), in the useAuthHeader branch. I still need to check that Credentials exposes token() with the same meaning. The non-header branch of createRequest may touch authData in ways I haven't looked at closely, so I'll check that too.

Nothing else about the behaviour changes. Known orders still travel only in header mode, and a null storage still sends an empty list. Calling start again still replaces the URL and auth. Callers of start elsewhere, and any test doubles that build AuthData, probably need the same rename. A test should check that header-mode requests carry the credentials' token() and the known orders list. It should also check that a second start() call replaces the URL and credentials that the next request uses.